Several methods in IPASBuilderUtils assign a value to a local variable and then return that variable on the very next line. Static analysis flags this, and it makes the code noisier than it needs to be. These spots should return the expression directly, and behaviour must stay exactly the same.

There are three places with this pattern. One is the public deploy method, which calls deployAppPattern into a JSONObject result and then returns result. The second is the hypervisor type lookup, which casts firstHyper.get("type") to String into type inside a try block before returning it. The third is handleResponseEntity, which parses contentString into a JSONArtifact jsonObj when JSONObject.isValidObject passes. None of these locals is logged, reused or checked before it is returned. Inlining them changes only the shape of the code, so I'll return each expression directly.

I need to confirm the edge cases still hold. The type lookup's finally block still shuts down the connection manager, because the return stays inside the try. A null type still comes back as null, as its comment describes. The cast to String is unchanged. The inlined JSON.parse still returns a JSONArtifact, so the method signature stays as it is. No callers need updating. The existing tests should pass unchanged, and I won't add new ones.